The vault list rows still use plain image buttons for the copy-username and copy-password actions. The file list rows are being moved to Material buttons at the same time. The app's item layouts should share one consistent Material look: themed tint, ripple and shape on these small row actions. The vault row's view binding needs to expose its two copy actions as Material buttons. Code that configures them, such as setting an icon or tint, should then work without casts, and the app should inflate the rows without class cast errors.

ItemVaultBinding is the view binding for the vault row. It holds a LinearLayout root, two TextViews (tvTitle, tvUsername) and two actions, btnCopyPass and btnCopyUser, currently typed as android.widget.ImageButton. The bind method looks up each child with ViewBindings.findChildViewById by R.id.btnCopyPass and R.id.btnCopyUser. It breaks out of the missingId block if any of them is null. The lookup is generic, so the declared type of the local decides what the view is cast to. If the item_vault layout moves those two views to MaterialButton while the binding still says ImageButton, inflation fails with a class cast. MaterialButton extends AppCompatButton, not ImageButton.

I change the two fields, the constructor parameters and the two locals in bind from ImageButton to com.google.android.material.button.MaterialButton. I drop the now-unused ImageButton import. The ids, the null checks and the rest of the bind flow stay as they are. The ItemFileBinding change follows the same pattern for btnDelete and btnDownload, so both row types end up consistent. I could type the fields as a common supertype like View to dodge the mismatch. But that would force callers to cast before using MaterialButton APIs such as setIcon or setIconTint, which defeats a typed binding.

The item_vault layout must actually declare MaterialButton for both ids. Its attributes probably need adjusting, since ImageButton's src has no direct MaterialButton equivalent; the icon would go through app:icon. Callers in the vault adapter that treat these fields as ImageButton, for example calling setImageResource, need a look and will probably have to switch to icon setters. A test should inflate the vault item and assert that both copy views are MaterialButton instances and that their click handlers still fire.